The message list rebuilds its layout manager and adapter on every successful page load. Each load-more therefore resets the list, and the user probably loses the scroll position. When a page request fails, the page counter already raised by load-more is never taken back, so the next attempt skips a page. After a pull-to-refresh, the old items stay on screen until the new page arrives. The list should keep one adapter, keep scrolling smoothly, clear visibly on refresh, and never skip a page after a failure.

Today onSuccess in NewMessageListActivity checks for code "200" and then always sets a new LinearLayoutManager and a new MessageListAdapter on myexamslistRecyclerview. After that it appends the page to Datalist and calls setNewData with the whole list. Building everything again means every load-more throws away the view state and rebinds from the top. Refresh clears Datalist, but nothing tells the adapter that the data changed, so the old rows stay visible until the next response arrives. onFailed is empty. The load-more path raises page before it asks for the next page, so after a failure the next load-more asks for the page after the missing one.

I want to build the layout manager and adapter only once, guarded by mAdapter being null, and keep calling setNewData with the accumulated Datalist after each addAll. This keeps the current behaviour of showing the whole list (20 plus 5 gives 25). I could move the setup into onCreate instead, but the listeners and the setup are already tied to the first success, so a null guard is the smaller change. In the refresh listener I'll call notifyDataSetChanged right after Datalist.clear(). mAdapter is not null there, because the listeners are only registered after a success has created it. In onFailed I'll decrement page only when it is above 1. A failed first load or a failed refresh then stays at page 1 and does not go to 0.

I still need to check that setNewData with the same list reference works properly in this adapter. The listeners are still registered again on every success; that needs a separate look. A test should load page 1 and then page 2 and confirm the adapter instance stays the same and holds 25 items. It should also check that refresh empties the adapter at once, that a failed load-more followed by a retry asks for the same page number, and that a failure at page 1 leaves page at 1.